The label comparison code writes the label container's id, "yPddhMKG1bilwYGg74", as a bare string in two places. One place finds controls that already sit under the container. The other sets the parent of newly created label controls. If the two copies ever drift apart, labels break without any error. A local variable that holds the label's type string is also named `label`, which misleads readers. This should be cleaned up with no change in behaviour.

Right now `LabelCompareCollection` compares each form metadata item's `getParentId()` with the literal "yPddhMKG1bilwYGg74". A match is treated as an existing label control and hidden first. When it builds a new control, it passes the same literal to `setParentId`. These two uses must match exactly. If they differ, existing label controls are no longer found and hidden, and new ones land in a container the lookup never checks. I want both uses to read one named id. `LabelManager` is the natural owner, so I'll use `LabelManager.LABELAP_ID`. I still need to check that this constant exists there with exactly this value, and add it if it doesn't. Any other place in the project that hard-codes the same id should probably switch to it too.

In the entry that applies a label, the string read from `getDynamicObject("label").getString("type")` is stored in a variable called `label`, and that variable is then passed to `LabelTypeEnum.valueOf`. Calling it `type` says what it actually holds. The rest of the behaviour stays as it is: an unknown type string still makes `valueOf` throw before any metadata changes. This is the same kind of tidy-up as the redundant casts and typo renames in the nearby plugins. A test should confirm that controls parented to the container are still hidden first, that new controls get the same parent id, and that an invalid type still throws.